The parsing utilities, including the average-speed-check parser, report failures through the app-level `CrashlyticsLogger` wrapper. The codebase should report these errors directly to Firebase Crashlytics, so parsing failures still reach crash reporting without depending on that wrapper.

Today `parseAvgSpeedCheckEntity` handles failures like this. It rethrows the exception caught just before the general handler. For any other `Exception`, it builds the message "Error parsing avg speed check: $element", passes an `FMParsingException` to `CrashlyticsLogger.getInstance().log`, writes the error through `AppLog.logErrorWithException`, and returns null. The dependency is on `app.storage.CrashlyticsLogger`, and the hotspot, traffic jam, speed trap and incident parsers, plus several logging helpers, also use it. Pointing every caller at `FirebaseCrashlytics.getInstance()` removes the wrapper from these paths. That is probably simpler than keeping a thin indirection that only forwards calls.

In this file I only swap the import and the receiver. The catch structure, the message text, the `AppLog` call and the null return stay the same. The `log` call takes an exception instead of a string, and some sibling parsers use `recordException`, so the `log` overloads still need a look. A test should confirm that a malformed element yields null and still gets reported.